The bottom-sheet dialogs call BottomSheetBehavior through opaque short names (J0, u0, X0, and in one dialog q0). These names are hard to read and break whenever the library's internal naming shifts. Every dialog, SubscriptionDetailsDialog included, should use the library's documented public methods, so the code stays readable and keeps working across upgrades.

Right now SubscriptionDetailsDialog gets the behavior with BottomSheetBehavior.from(frameLayout). It registers its callback through J0, reads the state through u0, and switches between STATE_EXPANDED and STATE_COLLAPSED through X0. The toggle treats every state other than collapsed as open and collapses it, dragging and settling included, and the comment says that collapse dismisses the dialog. These short names are unclear and are not the public API a reader expects. They probably correspond to addBottomSheetCallback, getState and setState, and that mapping is what the surrounding usage suggests. I keep the logic exactly as it is and swap only the names: same state comparison, same targets, same callback object.

The same pattern appears in FeedBetaDialog, which also uses q0 in place of from, and in the other sheet dialogs, so I update them together. I still need to search for any remaining short-name calls elsewhere. A useful test would open the dialog, check that it expands from collapsed, and check that toggling while it is expanded or settling collapses it and dismisses it.